The fee screen activity has some confusing naming that makes it hard to read and maintain. The column holding the parent's email is named as though it were a password. The year spinner's selection listener uses fully qualified `android.widget.AdapterView` references and the meaningless parameter names `arg0` through `arg3`. Rename these so the code says what it means, and import the spinner types normally. Do not change behaviour. The same email should still be read, the same year codes should still be sent, and year "8" should still open the other fee screen.

Right now the activity queries SchoolParent for uemail, student_name, mute, ulogin, school_id and student_id. It reads the email through a local constant called COL_PASSWORD whose value is "uemail". Anyone reading the code would assume a password is being loaded into userEmail, which is misleading. The constant should be named for what it holds. COL_EMAIL fits, and since the constant is local to that block, the rename only touches its declaration and the one getColumnIndex call. The string value "uemail" stays the same, so the query result is read exactly as before.

In the year spinner setup, the anonymous OnItemSelectedListener is written with android.widget.AdapterView spelled out in full, both in the class reference and in the parameter types of onItemSelected and onNothingSelected. The file already imports ArrayAdapter and other widgets from android.widget, so adding a plain AdapterView import matches the surrounding style. I should make sure no other class called AdapterView is imported in the file, or the short name would clash. I don't expect one.

The parameters arg0, arg1, arg2 and arg3 become parent, view, position and id, matching the framework's own documentation. The only parameter actually used is the position, which indexes yearCodes twice: once for the academic_year value put into params, and once for the check against "8" that starts Fees_Act. Both uses need renaming together, or the code won't compile. I considered pulling yearCodes.get(position) into a local variable. That would be a small logic restructuring, though, and this change is meant to be a pure rename, so I'll leave the two lookups as they are.

None of this changes runtime behaviour, so there is little to test beyond a compile. If there is coverage, it should confirm that selecting a year still sends the matching code as academic_year, and that selecting year code "8" still launches the other fee activity.